The annotation REST client reports JSON failures by calling `a_2.a(e, e.getMessage())` on a class imported as `a.a.a_2`. Neither the name nor the method says what it does or at what level it logs, so it is hard to read, hard to search for and hard to route to a logging backend. The same unclear calls appear across the remote sources, PDF converter, GCM task and settings code. We want every one of them to use the project's standard logging library, with clear levels, so the parsing and serialisation failures are easy to find and filter.

In this client every JSON conversion sits in a try/catch for `JSONException`. That covers building rectangle and point objects, parsing the annotation list, turning a single object into an annotation, and parsing rectangles, rectangle arrays, paths and points. Each catch logs through `a_2.a(e, e.getMessage())`. Some catches then null the result, for example `annotation = null`, `rectangle = null` and `point = null`. Others leave the value as it was and return it. So failures are swallowed, and the log line is the only trace of them.

The problem is the logging call itself. `a.a.a_2` and its single-letter methods are unclear. A reader cannot tell that `a` means an error with a throwable. The other files show `b` and `d` used for debug-like and warning-like messages, so the letters are consistent in meaning but do not name it. I am switching to Timber, which the rest of the codebase is adopting at the same time. `Timber.e(throwable, message)` has the same argument shape as the current call, so each site maps over directly and its level is now obvious. I am not wrapping this behind a project-specific helper. That would only add another name to learn, and Timber already offers per-level methods and pluggable trees.

The mapping has to hold across files. Here every call is the throwable-plus-message form, which becomes `Timber.e`. Elsewhere `b` becomes `Timber.d` and `d` becomes `Timber.w`, which matches how those calls are used ("Successfully parsed…" and "JSON was: %s"). The import of `a.a.a_2` here is replaced by `timber.log.Timber`, with no other import changes. Files that used the fully qualified `a.a.a_2` need a new import. `AgendaSearch` also has an unclear `getBus().a(this)` that becomes `register(this)`, in the same spirit. Timber must be on the classpath with a tree planted at startup, or these calls print nothing. That setup still needs a look.

Edge cases: `e.getMessage()` can be null, and it is passed as the message. I expect Timber to fall back to the stack trace when a throwable is given, but it is worth confirming. A message containing a `%` is passed with no format args, and I believe Timber skips formatting in that case. Control flow does not change: each catch still nulls or keeps its result exactly as before, so callers see the same return values.

A test should plant a recording Timber tree and feed malformed JSON to the paths, rectangle and point parsers and to the single-annotation parser. It should assert that one error-level entry is logged carrying the original `JSONException`. It should also assert the return values stay as before: null where the catch nulls the result, and the untouched default where it does not.